Looking up a hardware property can race with the code that seeds the accepted keys. A reader can see the map half-filled or mid-update and wrongly reject a valid key, or hit a corrupted map. Lookups should only ever see a fully seeded set of keys.

Right now hwinfo_map is a plain HashMap, and its comment says it is the lock for writes. The seeding code, which I only partly see in the lines above the lookup, probably takes that lock while it fills the map. The lookup, though, calls hwinfo_map.get(key) with no lock. So a thread can read while another is still putting entries in. A HashMap read during a concurrent write has no visibility guarantee and can even see a map in the middle of resizing. A null from that read then turns into an IllegalArgumentException for a key that is really valid.

The smallest fix is to do the get inside synchronized(hwinfo_map), since that object is already the monitor. I keep the null check outside the block. Switching to a ConcurrentHashMap would mean changing the write side as well, which I'd rather not touch. I'll update the field comment to say the lock covers both reads and writes. A useful test seeds the map on one thread while another looks up a seeded key, and asserts that no spurious rejection happens.